The request layer currently ships with encryption and checksums turned off. Both should be on in the shipped settings, and login, self sign-up and document upload all need to keep working that way. The login test still expects both off and needs to expect them on.

The login test checks that EotWalletApplication.encryptionEnabled and checksumEnabled match the R.bool.encryption_enabled and R.bool.checksum_enabled resources. It then asserts that neither is set, with a comment saying both are off. Once the shipped settings turn both on, that last assertion fails. I keep the two equality checks, because they confirm the flags really come from resources. I change the final check to require both flags together and update the comment. A check that only one flag is set would let half the configuration slip through.

Turning the flags on probably affects more than this test. Self sign-up and the country lookup in SignUpActivity run before any login opens a session, so they need a wrapped session key header, made on the spot when no key exists yet. UploadIntentService reuses its model for each document. It has to clear the previous document's checksum before serialising, and copy the generated master key back onto the model so the checksum and the sent key agree.